The splash screen's dialog and permission callbacks are hard to follow because their names say nothing about what they do. The helper listeners are called "First"/"Second" callback or click listener, so it is easy to attach the wrong one to a button. The permission handler is called onPermissionResult even though it only shows the rationale dialog. I want these names to describe their purpose: network-error "settings" and "cancel", upgrade "confirm" and "cancel", and permission rationale. Behaviour must stay exactly the same, with every button still triggering the action it triggers now.

Today SplashActivity wires its dialogs through small forwarding classes with position-based names. In showNetworkErrorDialog, the "去设置" button gets SplashFirstCallback and the "取消" button gets SplashSecondCallback, which routes to onSecondDialogButton and then exitApp. The upgrade dialog puts SplashFirstClickListener on BUTTON_POSITIVE and SplashSecondClickListener on BUTTON_NEGATIVE. SplashPermissionListener forwards showRequestPermissionRationale to a static method named onPermissionResult, which only shows AndPermission.rationaleDialog. The listener pairs are identical apart from their targets, and their own comments say that swapping them swaps behaviour. Because the names carry no meaning, a wrong attachment would look correct on review.

I will rename by purpose. The network pair becomes SplashNetworkSettingsListener and SplashNetworkCancelListener. The upgrade pair becomes SplashUpgradeClickListener and SplashUpgradeCancelListener. The static handlers become onPermissionRationale and onNetworkCancelClick. Adding comments at the call sites would be weaker than this, because the class names are what a reader sees at the call site. I am keeping onFirstDialogButton, onFirstClick and onSecondClick as they are for now, so the click-listener and settings-listener docs still refer to those names correctly. Renaming them could come later.

The renames have to reach every caller. SplashPermissionListener must call onPermissionRationale, and its doc comment needs updating. Each listener class needs its constructor, its create factory and any cross-references in comments changed. Other places may still mention the old class or method names, so I still need to search the project for them. This is a pure refactor: each button should end up bound to the same target as before, with the settings button on the settings listener, cancel on the exit path, positive on the upgrade click and negative on the upgrade cancel. A test should check that mapping, in particular that the network cancel button calls exitApp and the rationale listener still shows the rationale dialog with the same requestCode and Rationale.